MeasuringFragment overrides lifecycle hooks under the cryptic names v, F and G rather than the standard Fragment callbacks. It should override onCreate, onStart and onStop by their real names. Then the finger animation is reliably cancelled when the fragment stops, and the code reads like ordinary Android.

Today MeasuringFragment overrides methods named v(Bundle), F() and G(). Each calls super, and G also cancels the animation on fingerImage when one is attached. Those names only line up with real lifecycle hooks if the base Fragment class keeps the same short names. Sibling classes such as HelpDialog, StripFragment and ProfileFragment are moving to the named androidx API (onCreate, onStart, onStop, onCreateView, requireActivity), so these overrides would stop overriding anything or stop compiling. I'll rename them to onCreate, onStart and onStop. The bodies stay as they are, still calling super first and still cancelling the animation in onStop.

BaseFragment probably needs the same treatment so the final overrides have matching signatures. Other lifecycle code in this class between the two hooks still needs a look for leftover short names. A test should check that stopping the fragment cancels a running animation on fingerImage and tolerates fingerImage having none.